The personal center screen still reaches the backend over plain HTTP for all its requests: the user profile lookup sent with the login token, the balance query, the licence plate list, and the usable coupon list, the last three keyed by the phone number. The same holds across the app's other screens. Every backend call should go over HTTPS instead, so that tokens and account data travel encrypted and the app behaves consistently everywhere.

In PersonCenterFragment, four request methods build their URLs from hardcoded strings with the plain-HTTP scheme. The user-info request is a Post whose base host string is joined with Constant.SHOW_USERINFO_ENTITY and carries the stored token. The balance, licence plate and coupon requests are Get calls with full literal paths (queryUserBalanceByapp, findLicensePlate, findUserCouponListByApp) and send the phone number from LocalSaveUtils.getAccount. The request code and its handlers are fine. Only the scheme needs to change, and the same fix is going in across the other activities and fragments that call Post, Get or OkGo with literal hosts.

One option is to pull the base URL into a shared constant. That would be cleaner, but the hosts differ from screen to screen, and a refactor like that widens the change. Switching the scheme prefix in place keeps every host, path and parameter exactly as it is. Everything I leave alone stays put: the token and phone parameters, the enableUse flag set to "1", and the onFailure handling that calls disMisDialog. It is worth a quick check that the servers answer on HTTPS, and that no redirect or certificate problem sends these requests into onFailure. A grep for remaining "http://" literals in the project should also come up empty for backend calls. As for tests, each of these four requests should resolve to an https URL and still return the same parsed data to the fragment.